After an invoice is saved, the options dialog offers Close, and closing it is meant to ask the user to rate the app. Nothing checks that this prompt appears, what it says, or what its buttons do. It could silently break and no one would notice. I want a check that works the way a user would. Save an invoice and press Close. The prompt should read "Rate the app", with "Close" and "Rate now" buttons. Close should dismiss it. After a later invoice, "Rate now" should open the app's store page and dismiss the prompt.

The invoice job tests already save an invoice for "Asha Stores" and check the finished invoice page. They stop there, so the post-invoice options dialog and the rating prompt behind its Close button are never exercised. Helpers such as savedInvoice, newInvoice, addItems, save and postInvoiceOptions are already used by this test class, so I can build on them. I don't need to touch app code.

I'll write the test from the user's side and not poke at internals. I fetch the latest alert dialog and press its positive button, which is Close, through VoucherFormJobsTest.tapOnForm. Then I wait until the latest dialog is a different one and showing, because the rating dialog appears after the options dialog goes away. I put that in a small helper, ratingAfterClose, since I need it twice. To pin down the wording, I read the texts of the rating title's parent. The expected string is "Rate the app Close Rate now ". That checks the words a user sees, not just the view ids. The buttons are pressed with AccountJobsTest.tap for the same reason. I run the test at the w360dp-h640dp qualifier, as the other tap-based screen tests do, so the dialog has a realistic screen to sit on.

The first invoice covers the negative button: the prompt must stop showing. Then I need a second invoice to reach the prompt again for the positive button. There's a trap here. A second invoice with another Pen stops on "not enough stock", so I add a new item, Ink, quantity 1 at 5, and wait for the options dialog to come back. This also shows the prompt still appears after the user dismissed it once. A test should hold that down, since a change to how often the prompt shows would probably be meant to break it on purpose.

For "Rate now", I clear the started activities first so a stray earlier intent can't satisfy the check. The next started activity's data must be exactly "market://details?id=" plus the package name, and the dialog must no longer be showing.